The scores-feed label/value block adapter still refers to the enum under its old name, `TextType`. The enum is being renamed to `TextTypeEnum` across the codebase, so this adapter needs to use the new name to keep compiling and stay consistent with the other generated types.

Right now `ScoresFeedLabelValueBlockAdapter` holds the parsed `type` field as a nullable `TextType`. It decodes that field by reading a string, looking it up in `TextType.entries` by `rawValue`, and falling back to `TextType.UNKNOWN__` when nothing matches. The enum is getting a new name, so every reference here has to become `TextTypeEnum`: the local declaration, the `entries` lookup and the `UNKNOWN__` fallback. The parsing itself stays the same. Unrecognised strings still map to UNKNOWN__, and because accept writes UNKNOWN__'s rawValue, the original string is still lost.

This is a pure rename, not a change in behaviour, so I'm not touching the fallback or the missingField handling. The rename will probably also reach the `ScoresFeedLabelValueBlock` model's `type` property and any other adapters or serializers that mention `TextType`. I'll need to check those so nothing still points at the old name. A round-trip test should confirm that a known rawValue decodes to the matching `TextTypeEnum` entry and that an unknown string decodes to `UNKNOWN__`.